The screens and their menu and dialog listeners are typed against an unclear base class, `e.j_2`, and not against the standard AndroidX `AppCompatActivity`. That makes the activity hierarchy hard to read and ties it to an opaque dependency. All activities and the listeners that hold them should use `AppCompatActivity` directly, and behaviour should stay the same.

`MenuItemClickListener` stores its target as an `e.j_2` and keeps an int `action`. In `onMenuItemClick` it switches on that action and casts the target to the concrete screen, for example `MainActivity` in case 0. The listener never uses anything specific to `e.j_2`. It only holds the reference and downcasts it. So the field, the constructor parameter and the local variable can be retyped to `AppCompatActivity` without touching the switch logic. I also need an import of `androidx.appcompat.app.AppCompatActivity`.

I'm doing the retyping together with the activities. `CustomerActivity`, `LoginActivity`, `UsersActivity` and `BaseListActivity` switch their superclass to `AppCompatActivity`, and `ActivityDialogListener` gets the same owner type. If I only changed the listeners, the call sites that pass `this` would no longer compile. Widening to `Object` would also compile, but the type would say less. I still need to check `MainActivity`, `HistoryActivity` and any other subclass of `e.j_2`. Any casts in the listener switch only succeed if those classes now extend `AppCompatActivity`. I also need to confirm that nothing relied on members that `e.j_2` adds. A build plus a quick tap through each menu item should confirm that every action still reaches its intended screen.